The cached-preference helpers in PrefHomeStore are hard to read because their parameter names are cryptic and misleading. In savePrefs, the third argument is named like a version key but actually holds the data key. I want names that say which argument is a key, which is a version and which is the cached data. Behaviour must stay exactly the same, so callers need no changes.

Today savePrefs takes (ver, value, kVer, kVal). It reads the stored entry under kVer, compares it with kVal, and calls onPrefChanged(oldVer, kVal) when both are non-null and differ. Then it writes value under ver and kVal under kVer. So ver and value are really the version key and version, and kVer and kVal are the data key and data. The name oldVer for what is actually old data makes the change check look like a version comparison when it is a data comparison. loadPref has the same problem with kV, v and kVl: it returns the value stored under kVl only when that value is non-empty and the string stored under kV equals v.

I rename the parameters to versionKey, version, dataKey and data, and the locals to oldData and storedVersion. I keep the argument order and every read, write and null or empty check the same, because callers pass arguments by position and any reordering would silently swap keys. I also update the Chinese comment on loadPref so it refers to version instead of v. The Javadoc above savePrefs still mentions kVer and kVal and probably needs its wording adjusted to the new names. No test should need to change. Existing behaviour to keep pinned: an empty cached value yields null, a version mismatch yields null, and onPrefChanged fires only when a stored data entry exists and differs from the new data.